The SOAT screen's tabs don't show the Nexa Light font when the activity first opens. On that first pass, setupTabIcons gives the tab views a null typeface. The tabs should use the custom font from the start so the screen looks consistent.

In onCreate, the activity attaches tabLayout to the viewPager and calls setupTabIcons right away, because the icons need the tabs that setupWithViewPager creates. But typefacenexaligth is only loaded with Typeface.createFromAsset near the end of the method, after setupTabIcons has already run. The existing comment admits this. So whatever setupTabIcons applies to the tab views is still null at that point, and the tabs fall back to the default font.

The simplest fix is to load the typeface from the asset before setupTabIcons, just after setupWithViewPager, and drop the late assignment along with its comment. I'm not restyling the tabs again later. That would mean a second pass over views that could have been right the first time. Loading the font doesn't depend on the pager or the tabs, so moving it earlier is harmless. A check should confirm that the tab text views have a non-null typeface right after onCreate.